The query-building code in the catalog servlet is hard to read. The section lookup per manufacturer, the product search count, the product search itself and the documentation URL for each result are all assembled through long chains of throwaway string-buffer appends. This makes the SQL text difficult to check by eye, and it makes it hard to confirm that the count query and the search query stay in step. I want these strings written in a plain, readable form. The generated SQL and URLs must stay exactly the same, so that search results, counts and documentation links do not change.

Right now, each of these strings is built by creating a new StringBuffer, appending literal pieces and variables, and calling toString straight away. That happens in four places. One is the per-manufacturer section query that appends mid[j]. Two are the count and search statements that splice in q1 and q2 around the fixed SQL text. The last is the URL fragment that appends "#Page=", the page number from column 6, and a trailing "&" to urls[i]. None of the buffers is reused or built up over a loop, so the buffer gives no benefit over ordinary concatenation and only adds noise.

I'll replace each chain with plain + concatenation. Where two adjacent literals were appended one after the other, I'll merge them into a single literal. That is what makes the long SQL readable, because the fixed tail of the where clause now reads as one sentence. The obvious alternative would be to keep a builder but swap StringBuffer for StringBuilder. That still leaves the chained form I'm trying to get rid of, and since every expression here is a single statement, the compiler handles concatenation just as well.

The key requirement is byte-for-byte identical output. When I merge literals I must keep the leading space in " and manufacturers.id=products.manuf_id" as a single space between "manuf_id" and "and". I must also keep the odd double space in "select  distinct" in the search statement, so I don't quietly change it. The count query still wraps its inner select as "found" with the same columns and conditions as the search, as its comment requires. If urls[i] is null, appending it to a buffer yields "null", and string concatenation also yields "null". So a null urls[i] gives the same "null#Page=n&" in both forms, not the "#Page=n&" the comment describes for rows without a document. The int from getInt(6) converts the same way in both forms. I should check the declared type of mid. If it is an int or a String, concatenation matches append exactly. It would differ only for a char array, which seems unlikely.

Nothing else needs to change. The bind calls through bindSearchParameters, the placeholder count, and the way the arrays are sized from the count are all untouched. No other file is involved.

For testing, I'd pin the exact SQL strings that reach prepareStatement and executeQuery. I'd use a recording connection or statement, with representative q1 and q2 values, including empty ones, and check them against the strings produced before the change. I'd also check a result row with no document and one with a document, to confirm the URL fragment is identical in both cases.